The privacy pill's enum is named LibrarySortState, even though it holds the privacy choices (private, public, link) and has nothing to do with sorting. The misleading name confuses readers of the library filter code. Rename it so the name says what it holds, and keep the behaviour the same.

Right now the privacy choices PRIVATE, PUBLIC and LINK live in an enum called LibrarySortState. A typealias LibraryFilterPrivacy already points at it, but most code uses the old name. In LibraryViewModel, the search branches on filter.privacy and maps each value to the "privacy" query param ("public", "private", "shared"). The null branch adds nothing. It refers to LibrarySortState directly. I'll rename the enum itself to LibraryFilterPrivacy. Keeping LibrarySortState as an alias would leave the misleading name in circulation, so I won't do that.

The alias that now matches the enum's new name has to go. Every other use moves to the new name: CreatorDateState, ScoreFilterState, the other aliases (Privacy, ScoreFilterPrivacy, CollectionTypeFilter and the rest), the casts in PrivacyOptionPick and LibraryClickHandler, OptionSelectAction, the pill content, and the switch-map field in FilterPillSwitchMaps. The enum keeps its constants, so ordinals and the switch-map values stay the same. A test should check that each privacy value still produces the same query param and that null adds none.